Customers cannot get their itemized bill through the account layer. There is no way to fetch the bill's itemized lines page by page, and no way to check the one-time password that the itemized download asks for. Today any refused download looks like an ordinary failure, so the screen cannot tell "you need to verify first" apart from "the download broke". We need paged itemized lines, an OTP check, and a download that reports that specific refusal to the caller. It must be retryable once the password is verified. Existing file downloads must behave exactly as before.

Today `downloadFile(url)` builds a plain GET request inside `Observable.create`. It emits a fresh download id, runs the call on the environment's client, and handles a 401 in a particular way: it posts a failed `DownloadStatus` and ends the stream with a `LoginException`. Any other unsuccessful response, or a missing body, falls into the generic failure branch. A 403 therefore cannot be told apart from a server error. The itemized bill download is refused with 403 until the customer has verified a one-time password, so the screen needs to see that case on its own to prompt for the OTP and then retry.

I'd rather not copy the whole download body for the bill variants. I'll move it into a private `download(Request, boolean refusalIsError)` that takes a prepared request. `downloadFile` will pass a plain request with the flag off, so its 403 handling stays in the generic branch as today. Turning every 403 into an error would change behaviour for existing callers. With the flag on, a 403 ends the stream with a `RetrofitException` carrying status 403, matching what the bills API produces elsewhere. That way the caller inspects one error type. `downloadBillInFormat` is the first attempt. `downloadBill` repeats the same request carrying the verified password and its nonce. Note that OkHttp rejects null header values, so callers must pass what the verified `Pin` returned.

Itemized pages and the OTP check belong to the bills API. `BillRepository` gains `loadItemizedBill` and `verifyOtp`, both mapping failures through `RetrofitException.from`, and this class simply delegates to them. I'll hold the bills repository in a public `bills` field set by the billing builder, rather than widening the constructor, so other construction sites don't change. The risk is a null field if the builder skips it, so I need to confirm the builder assigns it before anything calls these methods. The 403 branch posts no `DownloadStatus`, unlike the 401 branch. I still need to check whether the screen expects one there.

Tests should pin several things. `downloadBillInFormat` on a 403 emits the id and then errors with a `RetrofitException` of status 403. `downloadFile` on a 403 still follows the generic failure path. A 401 still yields `LoginException` for every variant. `downloadBill` sends both values on the request. The two delegating methods pass their arguments through to `BillRepository` unchanged.